MainActivity keeps throwaway local variables that are used once. One holds the Intent that starts AppService, and another holds the Intent that opens the wireless settings screen. We want these inlined so the code reads the same way as the matching cleanup in the other activities, with no change in behavior.

In onCreate's background thread, MainActivity builds an Intent for AppService, stores it in a local `i`, and passes it to startService. In the network dialog's positive-button onClick, it builds an Intent for Settings.ACTION_WIRELESS_SETTINGS, stores it in `intent`, and passes it to startActivity. Neither local is read again. They only add lines. The same kind of tidy-up is going into the other activities, where temporaries like the cast msg.obj or the result code are folded into their single use. I am keeping the edit purely mechanical and will pass the constructor expressions straight to the calls.

Behavior has to stay identical. The AppService start still runs inside the new Thread, and startActivity is still called on the enclosing activity from the click listener. Neither Intent gets extras or flags, so inlining loses nothing. There is no new logic for a test to pin down. A quick check that the service still starts and that the wireless settings button still opens that screen is enough.